Model classes such as OrderUpdatesContactInfo do their constructor null checks and their equality comparisons through helpers on app.cart2.ComposeScreensKt. That ties checkout, wallet, store-locator and API input models to an unrelated cart UI file. These classes should rely on the standard Kotlin runtime helpers instead, with the same required fields and the same equality behaviour as today.

Today the OrderUpdatesContactInfo constructor calls ComposeScreensKt.checkParameterIsNotNull, with the name first and the value second, for both emailAddress and phoneNumber. Its equals compares the email inline and the phone number with ComposeScreensKt.areEqual. Other models use the same class in slightly different forms: checkParameterNotNull, checkParameterIsNotNull, areEqual, equalsNullable. So a cart screen file has turned into a shared utility. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the value first and the name second, and areEqual handles nulls. I am not keeping the ComposeScreensKt helpers or adding a local wrapper, since Intrinsics is the runtime's own, though its argument order is the reverse of the one these checks use today.

The argument order is the trap, so I must swap the arguments in every call and keep the name strings unchanged. I will not add or remove checks. OrderUpdatesUiModel checks only emailAddress, and in UpdateMemberProfileInput the checks stay after the mask substitution, so those rules hold. The inline null-aware email comparison stays as it is. Tests should show that a null email or phone still throws, and that equality still works for equal, unequal and null values. Any remaining users of ComposeScreensKt elsewhere still need a look.